The icon animator preview misbehaves in a few corners. When the scaled-copy semaphore cannot be acquired, the finally block still releases it, which corrupts the permit count. When animation is turned off, or a preset has no animator, a preview that was playing is never stopped, so the play button and observers keep showing a stale "playing" state. Stopping with no animator present throws. All three paths should leave the preview in a consistent state.

In calcScaledMat the acquire call sits inside the try and its result is only used in the if condition, while the finally block always calls getScaledSema.release(). If acquire fails, we hand back a permit we never took, and every later pass can then race on originalMatScaled. I'll capture the result in a final boolean before the try and release only when it is true. PhotoPreview has the same pattern, so it gets the same fix. Leaving acquire inside the try would not help, because the finally block still has to know whether a permit is held.

In the animation path, a null animator or disabled animation just skips starting. Nothing tears down an animation that was already running, so fxBtnPlay keeps its old id and observers never see the stop. I'll call stopAnimation() at the end whenever animation is disabled or runningImageAnimator is null. That makes stopAnimation reachable with a null animator, so the stop() call needs a null guard. Otherwise the new stop path would throw. The stale comment about isPlayingAnimation gets updated too. Tests should check three things: the permit count is unchanged after a failed acquire, disabling animation mid-play resets the button id and notifies observers with isPlayingAnimation() false, and a preset with no animator does not throw.